The product order service decides activation periods, deactivation times, reactivation and order event types by comparing against bare numbers such as 1 to 5, 0, 10 and the event codes 1 and 2. Readers have to lean on nearby comments to learn what each number means, and nothing ties these numbers to the values the activation mode and order event classes define. I want this code to refer to those codes by name so it reads clearly and cannot quietly drift from the definitions. Behaviour must stay exactly the same.

Today the order service takes the period unit code from the activation mode and switches on it. Codes 1 to 5 choose minute, hour, day-of-month, week-of-year and month, and an unknown code falls back to month. Begin modes 2 and 3 floor the start to the current unit, and 3 also moves it on by one unit. Begin mode 4 clears minutes, seconds and milliseconds and adds an hour. End mode 2 floors the shifted start before the period amount is added. On deactivation the switch takes 0 as "now", 2 to 5 as the next hour, day, week or month boundary, and 10 as the end of the last billed period, and any other value is rejected. Reactivation is checked against mode 1, and the events are built with the literals 1 for activate and 2 for deactivate. Every one of these is a bare integer.

That is the whole problem. The meaning of each number sits only in the comments above it, and the comparison is not linked to where the codes are defined. If someone renumbers a mode on ProductSpecActivationMode, or reads this method without the comments, nothing shows the mismatch. The event constructor call is worse still, since a lone 1 or 2 as its first argument says nothing.

The fix is to use the named constants on ProductSpecActivationMode: MODE_FIELD_MINUTE through MODE_FIELD_MONTH, MODE_BEGIN_CURRENT, MODE_BEGIN_NEXT, MODE_BEGIN_NEXT_HOUR, MODE_END_ROUNDED, the DEACTIVATE_MODE_* family with NOW, HOUR, DAY, WEEK, MONTH and END_PERIOD, and REACTIVATE_MODE_ON. The event codes become ProductOrderEvent.MODE_ACTIVATE and MODE_DEACTIVATE. No other file needs changing for this, so those constants must already be declared. Before swapping, I still need to check each one against the literal it replaces: minute 1, hour 2, day 3, week 4, month 5; begin current 2, next 3, next hour 4; end rounded 2; deactivate now 0, then 2 to 5 and 10; reactivate on 1; activate 1 and deactivate 2. Any mismatch would silently change billing periods. I could move the code-to-meaning mapping into methods on the activation mode, or switch to an enum. Either would touch the persisted integer values and other callers, and that is far more than a readability change should risk. Plain constant references keep the switch structure and the integer storage as they are.

There is one compile-time catch. The switch case labels only accept compile-time constants, so the field and deactivation constants must be static final primitives set from constant expressions. The compiler will enforce this, and it also rejects two labels with the same value, which would catch a copy mistake inside either switch. For the if comparisons, such as begin mode, end mode and reactivation, the compiler gives no such protection, so I check those values by hand. The default branches stay as they are, falling back to month for an unknown unit and rejecting an unknown deactivation mode. Deactivation code 1 is still not handled and stays rejected.

The comments that explain each mode by number can stay. They still describe the stored values, and next to the names they now help rather than carry the whole meaning.

The behaviour should not move at all, so a test should pin it down. For a fixed request time such as 10:37, it should compute the activation start and end for each unit code with each begin mode and both end modes. It should also compute the deactivation time for modes 0, 2, 3, 4, 5 and 10, with and without billed periods, and check that an unknown deactivation mode is still rejected. Existing expectations, like 10:37 plus one hour giving 11:36:59.999, must hold unchanged. It is also worth checking that the activation and deactivation events still carry codes 1 and 2.